The surface colour definitions no longer build. In both the light and dark branches, the `SurfaceColors` construction passes its three sub-groups under names that don't match what the type's users expect. Elsewhere the code reads `theme.colorTokens.surface.backgroundColors`, but here the arguments are called `background`, `overlays` and `skeletons`. Another theme mapper is out of step in a different way, using `overlay` and `skeleton`. I want every place that builds surface colours to compile against the current names, with no change to any token name or palette value, so the themes work again.

`surfaceColors(mode, palette)` builds a `SurfaceColors` for `ColorMode.LIGHT` and for `ColorMode.DARK`. Each branch passes the namespace `"color.surface"` plus three nested groups as named arguments: `background = SurfaceColors.Background(...)`, `overlays = SurfaceColors.OverlayColors(...)` and `skeletons = SurfaceColors.SkeletonColors(...)`. Component styles already read `surface.backgroundColors.transparent`, for example the outlined button's disabled border and enabled background, and the minimal hero card's border. So the property is probably `backgroundColors` now, and the overlay and skeleton groups probably follow the same `...Colors` pattern that their type names suggest. The constructor labels here are stale. The SunSylaVel mapper uses yet another pair of labels, `overlay` and `skeleton`. Those two sets of labels cannot both match one constructor, so at least one of these call sites fails to compile today.

The fix is to relabel the arguments as `backgroundColors`, `overlayColors` and `skeletonColors` in both branches here and in both modes of the SunSylaVel mapper. I considered two other options. One is to rename the constructor parameters back to the short names. That would break the existing `backgroundColors` readers across component styles, so I don't want it. The other is to drop the labels and pass the groups by position. That would compile, but these long constructor calls are only readable because each group is named. Adding a secondary constructor with the old labels would just keep two spellings alive. Other components in the same sweep are also being aligned to their current parameter names, for example `BorderConfig.create` and the button's resolve helpers, so matching the declared names is consistent with that.

Only the Kotlin argument labels change. The namespace strings stay as they are: `"color.surface.background"`, `"color.surface.overlay"` and `"color.surface.skeleton"`. The `buildColorNamespace` calls and every palette reference also stay untouched. I have to cover both mode branches here, because a single missed label keeps the build broken. Any other `SurfaceColors(...)` construction in the project, such as other theme mappers or previews, probably needs the same relabelling and still needs a search. Readers that access `.overlays` or `.skeletons` as properties also still need a look.

A test should pin down that the resulting tokens are unchanged for each mode. In light mode, the background container should be `palette.grey10`, overlay heavy `palette.blackTint70` and skeleton default `palette.blackTint20`. In dark mode, the container should be `palette.indigo90` and skeleton default `palette.whiteTint20`. The token names should still resolve under the same dotted namespaces. Beyond that, a successful compile of all theme mappers is the main check.